Several Compose source files in the Madaflix app import whole packages with wildcards, and one uses a cryptic alias for the download manager. The imports should be explicit, one symbol per line, and the alias should go. That makes each file's dependencies readable and keeps lint and style checks happy.

This file pulls in androidx.compose.foundation.layout, material3, runtime and ui.unit with star imports. That hides which symbols it actually uses. It also risks name clashes as those packages grow, and it goes against a no-wildcard style rule. The usages in this file appear to be Arrangement, Column, ColumnScope, Spacer, fillMaxSize, fillMaxWidth, height, padding, CircularProgressIndicator, ElevatedCard, MaterialTheme, Text, darkColorScheme, lightColorScheme, Composable, dp and sp. I will list exactly those.

I could turn off the wildcard check instead, but fixing the imports keeps every file consistent. The same treatment goes to the sibling files: the settings and scaffold screens, the activity, and the downloads screen. In the downloads screen, the DownloadStatus star import becomes the six named constants. The "M" alias becomes the full MadaflixDownloadManager name at each call site. This is only a compile-time change. The real test is a clean build. A missing import, such as the getValue delegate or a color-scheme builder, would show up as an unresolved reference. Existing UI tests should still pass unchanged.